The row-content class for the task list is hard to read because its names say the wrong things. The item type is imported under the alias ListEntry. The day-level type DayItemData is imported as SubTask, which suggests subtasks when the branch actually shows a day's title and progress. Inside each branch the composer is cast into one local and then copied into a second. A padding modifier is called "end", and the widget style is called "dock". I want the names to match what the values are, with rendering and behaviour left exactly as they are.

ItemRowContent picks what to draw based on kind. Kind 0 casts item to SubtaskSource and shows a priority flag, possibly a separator call, and the location label. Kind 1 shows the children icon and a "completed/total" counter. Any other kind casts item to the type currently aliased as SubTask and shows its date as the title, followed by its progress. Each branch starts the same way: it casts composerArg to t.k_2 into colScope, reads changedArg as a number, and then assigns colScope to composer2. From then on only composer2 is used, so composer2 is a copy that does nothing.

The confusion comes from two import aliases and a few loose local names. Importing app.item.ItemData as ListEntry hides the real type in the property and the constructor signature. Importing DayItemData as SubTask is worse, because this file already deals with real subtasks through SubtaskSource and the children counter. A reader could easily think the else-branch renders one of them. The class doc repeats the mistake by saying "a SubTask title". In kind 1, the value named end is the result of S2.a_2.H with padding arguments, so it is a padding modifier, not an end position. In the else-branch, dock is just viewModel, the HomeWidgetStyle.

I am going to drop both aliases and use ItemData and DayItemData directly. I am not going to invent better aliases. The real names already say what the types are, and an alias only makes a reader go look it up. In each branch I will cast straight into a single local called composer and delete the copy. The else-branch local becomes day. I am not calling it subTask or item, since item is already the property. end becomes padding, which also matches the name the else-branch already uses for its own S2.a_2.H result. dock becomes style, matching the HomeWidgetStyle type. I will reword the doc so the last kind "shows a day's title and details". The warning about ClassCastException stays, because the casts do not change.

Since this is meant to change nothing at runtime, the things to protect are the literal values and the order of calls. That means the group keys -475213083 and -475200347, the matching composer.m(false) calls, the flag 32824 passed to n6.a_2.b, and the 3072 and 0/8 arguments passed to k6.g_2.f. The line that reads changedArg as a number and throws the result away has to stay, because it still fails if that argument is not a Number. The priority check through Priority.entries.get can still throw IndexOutOfBoundsException for an out-of-range index, and I am leaving that as it is. The label is still drawn for Priority.None whenever a location is present.

Nothing outside this file depends on the alias names, because import aliases are local to a file. The public property type and constructor parameter type do not change either; they only lose the alias. The DelimitedRangeLambda class has the same kind of misleading locals, such as button for a list of strings and size for an is-String check, so it gets the same naming cleanup in this pass. Its behaviour should also stay as it is.

Tests should confirm that nothing changed. For kind 1, an item with 2 of 5 children done should still render "2/5". For the default kind, the title should come from DayItemData.date, and progress and progressInfo should still reach the progress call. Passing a plain item with a kind that expects the other type should still throw ClassCastException. If there are snapshot or composition tests for the widget rows, they should pass without any change.